When loading more orders fails in the order list screen, the whole list is replaced by the error panel, so the orders already on screen disappear. A failed load-more should only show the toast and report the failure to the load-more footer, leaving the loaded list visible.

Right now `showError` toasts the message and tells either `loadMoreAction` or `refreshAction` that the load failed, depending on `isLoadMore`. After that it always makes `error_part` visible and hides `loading_part` and `rv_record`. That fallthrough is the bug. A page-two failure wipes out a list that was already filled, even though the load-more footer could deal with the failure by itself.

The fix is to split the one-line conditional. In the load-more branch I call `loadMoreAction?.notifyLoadFail()` and return straight away. The refresh path keeps its current behaviour, which is to notify `refreshAction` and switch to the error panel. I could wrap the view toggling in an else instead, but an early return keeps the refresh path flat. The toast still shows in both cases. A test should check that with `isLoadMore` true, `rv_record` stays visible and `error_part` stays hidden. With `isLoadMore` false, the error panel should still appear.